CaptureUseCase no longer fits the current project. The file storage type it depends on has moved and been renamed, and RemoteFileExporter's default download call has a different shape. Capturing a camera snapshot should build and behave exactly as before.

Today CaptureUseCase takes a files.FileStore as its storage. It downloads the camera stream by calling downloadFileDefault on the imageSaver instance with named url and fileName arguments. The target is a new file in the camera directory, named with the current time in milliseconds plus ".jpg". A null response returns false and leaves the old preview and the stored record alone. The storage type now lives at storage.files.FileStorage, so I switch both the import and the constructor parameter type. Callers that build CaptureUseCase probably need to pass the new type, and that still needs a look.

The download entry point is now reached through RemoteFileExporter itself, with positional arguments. CachedFileFetcher calls it the same way, so I follow that pattern rather than keep an instance call. Here I pass imageSaver as the first argument, then camera.stream, then newImage.path. Like CachedFileFetcher, I cast the result with "as File?" so the existing null check still works.

That cast is an edge case. A null result still returns false. A non-null result that is not a File would throw instead of being treated as success. Whether the first parameter should be the exporter instance or a config, as in CachedFileFetcher, is unclear, and I need to confirm it against the function's signature.

A test should pin down three things. A null download returns false and leaves storage untouched. A successful download goes on to update the stored record. The requested path is in the camera directory and ends in ".jpg".